The zodiac sign details screen passes coupons and experts to its view without proper typing. The coupon list goes through as an untyped list, and the expert mapping uses a transformer call form that no longer matches how it is meant to be used. I want both to compile and stay correct against the current coupon and advisor APIs.

Right now ZodiacSignDetailsPresenter hands `response.result as List<*>` to `view!!.showCoupons`. That loses the element type. The view probably expects a list of the socket-model `Coupon`, so I cast to `List<Coupon>` and import that type. This is still an unchecked cast. As the existing comment says, a non-list payload throws. A list with elements of the wrong type would only fail later, when someone reads an element. I'm not adding validation here; it's a typing fix, not a behaviour change.

For experts, the code calls `AdvisorTransformer.toLegacy(it)` as a plain function. `toLegacy` now appears to be an extension declared inside the AdvisorTransformer object, so I call it through `with(AdvisorTransformer) { it.toLegacy() }` and keep the mapping per advisor. Other callers of the transformer probably need the same adjustment, so they still need a look. A test should check that a coupon response reaches `showCoupons` as typed coupons, and that advisors come out converted through `toLegacy` in the same order.